The headset check in FragmentChangeActivity is named isWiredHeadsetOn2, a numbered suffix that says nothing and suggests an older variant exists. Give it a plain name that says what it checks, so the launch-to-recording and Bluetooth-fallback paths read clearly. Behaviour must not change.

FragmentChangeActivity has a small helper, isWiredHeadsetOn2, that gets the AudioManager from the system service and returns its isWiredHeadsetOn result. It has two callers. The first is the startup path when the app is ready and isPlugin is set: a connected wired headset opens HomeRecodeFragment3_, otherwise HomeFragment_. The second is the path that is not already on the recording screen: if no wired headset is present, it falls back to the Bluetooth connection logic. The "2" suffix is noise. A parallel cleanup is renaming RegisterActivity's onClick2 to onButtonClick.

I'll rename the helper to isWiredHeadsetOn, matching the AudioManager call it wraps, and update both callers in this file. Other callers should be few because the method is package-private, but the rest of the package still needs a look. The rename has to reach everything that calls the method, or the build breaks. This is a pure rename, so both routing decisions stay the same.